The response listeners in ActivityMoveDiscloseList name their callback parameters after their generic types, as in getSourceListRspBaseBeanRsp and getSystemArgementRspBaseBeanRsp. Because these names repeat on every line, the short bodies that check state, fill the adapter, stop refresh or load-more, and show the disclose tip are hard to read. Other activities, such as DrawDetailActivity, follow the same pattern. The listener parameters should have short, consistent names across these screens, and behaviour must stay exactly the same. This is a readability cleanup only.

Two inner listener classes, sourceListListener and interactNotesListener, receive a BaseBeanRsp and work on its state and data fields. sourceListListener passes data to mAdapter.notifyData when state is positive. It calls refreshComplete when pageIndex is 1 and loadMoreComplete when it is not, and it calls noMoreLoading when data is null or empty. interactNotesListener stores data in interactNoteBean when state is positive and data is non-empty. When there is more than one entry, it also shows disclose_relative and puts the second entry's bodys text into mixtureTextView. None of this logic is the problem. The problem is that the long auto-generated parameter names make each condition hard to scan.

I will rename the parameter to rsp in both listeners and change every use inside each method body. I am doing the same in DrawDetailActivity's share listener, so the convention stays consistent across activities. A wider refactor, such as a shared base listener that does the state check, is tempting, but the two listeners differ in what they do after the check. That would also change structure in a step meant to be purely cosmetic. A plain rename keeps the review trivial.

The parameter is local to each onResponse, so nothing outside the methods refers to it. I still need to check that neither class already has a field or variable named rsp that the new name would shadow. Conditions, comparisons, and the order of calls stay exactly as they are. That includes the null-or-empty check and the index-1 lookup that comes after the size check. No new test is needed beyond confirming that the code compiles and that the list refresh, load-more and disclose-tip display work as before.